The app-wide Gson instance uses one shared SimpleDateFormat for parsing and formatting Date fields. SimpleDateFormat is not thread-safe, so concurrent requests can corrupt dates or throw errors. Date serialization and deserialization should give correct results when Gson is used from several threads at once, and the output format should stay the same.

In provideGson, a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is captured by both the Date JsonDeserializer and the JsonSerializer. The Gson itself is a @Singleton, so every caller shares that formatter. SimpleDateFormat keeps mutable calendar state inside it. When parse and format calls from different threads overlap, they can produce wrong dates or exceptions. In the deserializer those exceptions are caught and printed, so the failure may go unnoticed.

The smallest fix is to wrap each parse and format call in synchronized(format). That keeps one instance and one pattern and is cheap compared with JSON work. Other options are a ThreadLocal formatter or moving to java.time's DateTimeFormatter. Those are larger changes and could affect behaviour such as timezone handling and leniency. The try/catch and the null fallthrough in the deserializer stay as they are. I'll update the comment so it states the locking rule. A test should run many threads parsing and formatting distinct dates through the provided Gson and check that every result round-trips exactly.